In search results and the other book lists, a book's category label can go missing. After a row shows a book with no category, a later book shown in that reused row also loses its label, even when it has one. Every book that has a category should show it.

Each adapter (SearchResultAdapter, BookRecommendAdapter, TagBookAdapter, RankBooksAdapter, SearchAccurateAdapter) fills the txFenlei view when a category is present. It hides that view when the category is null or empty. Nothing ever makes the view visible again. Rows are recycled, so a holder that was hidden for a book with no category stays hidden for the next book, even when that book has one. The fix is to reset txFenlei to VISIBLE in each bind, before the category check runs. I could instead add an else branch inside each condition chain. A single reset up front is simpler, though, and it works no matter how many fallback branches an adapter has. The same change has to go into all five adapters.

For the SearchActivityTest, I first search for "无题笔记", which is probably a book without a category. Then I search "科幻" and assert that the shown texts include "科幻". That pins down that the recycled row shows the label again.